When a user picks and crops a new avatar, the locally stored head image changes as soon as the upload finishes, before they press update. If they back out, or the profile update fails, the app shows an avatar the server never accepted. The stored image should change only after the server confirms.

Right now Activity_UpadateHead calls Utils.setHeadImg(split[0]) in the callback for the image upload, so the local head image points at the freshly uploaded "/upload/" URL even though the profile has not been updated. The fix is to keep that URL in a field, headUrl, and to call Utils.setHeadImg only in the update response branch where jsonObject.getBoolean("Result") is true, just before finish(). I could also save it eagerly and roll back on failure, but that means tracking the old value and handling every exit path. Deferring the save is simpler. One edge case: if the user presses update before any upload has completed, headUrl is still null and would be stored as null. That probably needs a look.

The ProfileTest case has to change because it currently waits for getHeadImg() to contain "/upload/". It should record the value before the crop result, wait until the latest dialog is no longer showing, and assert that the head image is unchanged. After clicking update_button and seeing the "头像修改成功" toast, it should take the path from getHeadImg() and compare it with the server's stored headImg.